The rule form screen and its neighbouring form actions declare their state holders with the opaque type P.X_2. Anyone reading the code, or writing new screens against it, cannot tell that these fields are ordinary Compose mutable state. The save-action descriptors already spell out the real types in their signature strings, and the declared types do not match them. I want the state fields, constructor parameters and locals in RuleFormScreen to carry the public Compose state type, so that reading and calling this code needs no mapping table. The screen's behaviour must stay exactly as it is today.

RuleFormScreen holds two state references, valueState and checkedState, typed as P.X_2. It reads valueState with getValue(). The error text comes from valueState, where null draws nothing and any non-null string is drawn. The toggle state goes through ComposeWidgets.readFlag. When the screen builds its nested content it passes both references into a fresh RuleFormScreen. The problem is readability and consistency. P.X_2 says nothing about what the object is. The sibling actions, such as CompanySaveAction and ContactSaveAction, already describe these same parameters as androidx.compose.runtime.MutableState in their signature strings. They are moving to the public types in their declarations too, and WorkStatusScreen is moving to MutableState and State.

I want to replace the type name at every use in this class: the two fields, both constructor parameters, and the locals errorState and checked in the two composable branches. I am spelling the type out fully qualified rather than adding an import. That keeps the edit local to the declarations and avoids any clash with the other short names in this file. An alternative is to keep P.X_2 and add a comment, but the parts that already use the named type would still disagree with the declarations, so that solves nothing.

The edge cases are behavioural, not structural. getValue() and the cast to String must behave the same, so the error state still treats an empty string as drawable and null as absent. readFlag has to accept the new declared type. I need to check that its parameter is declared compatibly, or it needs the same retyping. The nested constructor call inside the content lambda passes valueState and checkedState straight through, so it lines up once both signatures agree. Every other caller that builds a RuleFormScreen still needs a look, to confirm it passes a reference assignable to MutableState.

A test should pin down that the behaviour is unchanged. With a null error no error text appears. With an empty-string error the styled error text is still emitted. The toggle receives the current checked flag. Rebuilding the inner screen keeps the same state instances, so changes made there still reach the outer form.